The chat-creation tests look up a contact's row in the new-chat list in two places, and each place writes out its own inline lambda to do it. One of them checks whether the list view exists yet and the other does not. The reason for searching only inside the new-chat list (the chat list can still show a channel with the same name) is recorded only once. I want one shared way to find a name in the new-chat list so both tests behave the same and the reason is documented once.

In ChatCreateTest, pickContact builds a java.util.function.Supplier that returns null when R.id.chat_creation_list is absent and otherwise searches it with Ui.find for a TextView whose text matches the name. It waits on that supplier with Ui.until and then calls it again to get the row. The later test, which checks that Cara Carter is offered again after her chip is removed, has its own BooleanSupplier. That one passes activity.findViewById(R.id.chat_creation_list) straight to Ui.find with no null guard. The two are near copies and have already drifted apart.

I'll add a private static helper that takes the activity and a name and returns the matching View or null. The null-guarded form becomes the only form, and the comment about a same-named channel moves onto the helper as its doc comment. Both call sites then call the helper inside Ui.until and once more after the wait returns. I could hoist a supplier to a field or let the helper return a Supplier, but a plain static method that takes the name fits the two different names used here (the picked contact and "Cara Carter"). It also reads more clearly at each call site.

Behaviour stays the same for pickContact. The Cara check gains the null guard, which can only make the wait more tolerant while the list is being swapped in. The row walk up to the RecyclerView parent and the chip assertions stay as they are. No other file needs to change. The existing tests are the check: they should still find the row, click it, and see Cara offered again.